The driving monitor screen (MU71_01) shows an empty grid. Its rows never get their values: mileage, trip A, trip B, fuel level, cruising range, average fuel economy, the average since refuelling and the update time. Some rows also lack their labels. When the view model loads new data, nothing on screen changes. The grid should show what the screen's view model holds and follow it as the data changes, so a user opening "my car info" sees the car's current figures. Fuel level should show as a percentage, and missing values should show as blank.

Today the monitor binding keeps its dirty flags but does nothing with them. executeBindings clears mDirtyFlags and returns without touching a single view, and onFieldChange always returns false. So even when the grid data variable is set, the rows stay blank, and no LiveData observation is set up. The view model already exposes displayData as a MutableLiveData of ZenraTiaData, and the other bindings that read it are the model to follow.

I'll add a fourth dirty bit, 0x8, for displayData. onFieldChange will mark it when local field slot 0 reports a change, which is the slot I register the LiveData under. In executeBindings I take a snapshot of the flags and do no work unless a gridData change, a full rebind or a displayData change is pending, which is the 0xe mask. A change to viewModel alone, 0x1, does not touch this grid. I then read displayData from mGridData, register it on slot 0 so later values trigger a rebind, and use its current value. The labels come from string resources, and I set them only on a full rebind because they never change. The three that need code are mileage, fuel level and cruising range, on label1, label4 and label5. Which row is which is an inference: the layout names no row, so I follow the order of ZenraTiaData's monitor fields, with row 4 as fuel level because it carries the icon. value8 has no label and holds the update time. I'll write that mapping down in a comment so it can be checked against the design.

For edge cases, if mGridData is null, or displayData or its value is null, every value is set to null and the rows stay empty instead of crashing. Fuel level gets a "%" suffix only when it is present, so a missing level never shows as "null%". Registering through updateLiveDataRegistration also drops the old observer when gridData is swapped. The view model still has to fill displayData. It probably does this through init, which the fragment starts on resume, and that wiring still needs a look.

A test should bind this layout to a view model and set a ZenraTiaData with known values. It should check that value1 through value8 hold them, and that the fuel level reads with "%". It should then post a new value, run the pending bindings, and check that the rows update. It should also cover a null fuel level and a null gridData, which should leave blanks.